Two test classes each keep their own private helper for typing text into a field. WalletTest's version only handles activities, while AccountTest's also handles dialogs. These near-duplicates can drift apart. Typing into a field of an activity or a dialog should be one shared test utility that both tests use, so the behaviour stays consistent.

WalletTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. AccountTest has its own type(Object, int, String) that dispatches on whether the target is a Dialog or an Activity. It also reimplements next by reading the next started intent from the Robolectric shadow, even though TestSupport already offers a next that returns the intent. I'll move the more general, dialog-aware type into TestSupport, since that is where open, text and next already live. The Activity-only variant is a strict subset of it, so existing WalletTest call sites keep working unchanged through a static import.

Once the local helper is gone, WalletTest no longer needs its EditText import. AccountTest drops its copy of type and has its next delegate to TestSupport.next wrapped in open. Its EditText, Dialog and Intent imports probably become unused, which still needs a look. The existing tests exercising both activity and dialog input should keep passing unchanged. That is the check that the shared helper behaves like the old ones.